Unliking a photo in the feed should take the photo record that was just read, lower its like count by one, drop the current user's entry from its likes, and write the record back. Today this step re-reads the photo inside a transaction and relies on the model's own removal helper, which is a separate path from the rest of the like handling. Failures should still be logged with the database's message.

Right now the success branch of the photo lookup in the remove-like flow ignores the Photo it just deserialized. It opens a runTransaction on mPhotoReference.child(photo.photoId), deserializes the MutableData again, calls current.removeLike(userLikeId), and writes current.toMap() back. It treats a null current as success and logs based on databaseError, committed and the snapshot. That means a second read of data we already hold, and the actual mutation is hidden inside Photo.removeLike. I want the mutation to be explicit here: decrement photo.likesCount, and remove userLikeId from photo.userLikes, guarded because userLikes can be null. Then I build the map with photo.toMap() and push it with setValue plus a completion lambda that logs success when databaseError is null and otherwise logs its message.

There are some trade-offs I still need to check. The decrement is unconditional, so I should confirm the caller only gets here when a like really exists. Otherwise likesCount could drift, or go below zero if userLikes had no such entry. A full setValue from a snapshot is also not atomic, so I need a look at whether concurrent like or unlike writes on the same photo can happen between the read and the write. Photo.removeLike may become unused, and whether to keep it needs a look. A test should pin down two things: after an unlike, the stored photo has one fewer like and no entry for userLikeId, and a photo with null userLikes does not crash.